The menu button in the main screen's toolbar should open the options menu of the activity it sits in. The object that holds that menu should not have to be given the activity up front, because the tapped view already knows its own context.

Today the activity sets up the toolbar's menu button by calling ViewerUtils.Companion.setupMenuButton(this, AppSettings.themeIndex, new MenuHolder(this)), so the holder receives the activity reference. The click handling for the button is moving into the shared MultiScreenClickListener as kind 6. That branch gets the activity from v.context and calls openOptionsMenu(), so the holder no longer needs the activity. I only change this call site to construct MenuHolder with no arguments. MenuHolder's constructor has to lose its parameter to match. Whatever inside it used the stored activity probably needs to move to the listener or be dropped, and I still need to check that.

One edge case: kind 6 dereferences v with !!, so it assumes the listener is only called by a real view click. A test should pin that tapping the menu button opens the options menu on this activity, whatever the theme index. It should also confirm that the toolbar-hidden path, where layoutAGroupView is set to GONE, still behaves as before.